The system query page only refuses text containing "insert", "update" or "delete". Other statements such as "create table" still run, and a select that merely mentions one of those words is rejected. Only a single select statement should be allowed, with a clear message otherwise.

Right now `onAction` on the page checks `area.getValue()` for the substrings "insert", "update" and "delete", ignoring case. This is a blacklist, so anything else gets through, for example create, drop or alter. It also rejects harmless selects whose text contains one of those words, such as a column name. The action's `sprawdzPrzedUruchom` has the same flaw. I'd rather flip it to a whitelist than keep adding keywords to the list. I trim the text, strip one trailing ";", require it to start with "select" ignoring case, and refuse any semicolon left over, so a second statement can't be chained on.

Edge cases: leading whitespace and a single closing semicolon are accepted. A semicolon inside a string literal is rejected, which is a limitation I accept. The page turns its not-null guard into a not-empty guard, so an empty area passes through as before. The page message changes to match the action's "Można używać tylko poleceń select!". A test should show that "create table PROBA" is refused with exactly that message and leaves no `wynik`. A padded "SELECT … ;" should still run, and should report that PROBA doesn't exist.